The book section navigator in the licensed document pane still expects the old publication store and the old book page link type. The rest of the reader now passes a publication repository and an alignment state for the page link, so the navigator no longer fits what its callers hand it. Jumping to a book section from that pane should keep working, with the navigator accepting the same objects the surrounding screen already uses. Its parameter order, the single section-id argument and the navigation it performs should all stay the same.

BookSectionNavigator is a function reference of arity 1 that bundles everything navigateBookSection needs: the section list, chapter, a history flag, the publication store, the installed publication, the page-link state, the book id, the page link, the selection, scroll, offset and index states, the navigate callback and the section state. The store field and its constructor parameter are typed as LicensedPublicationStore, and the page link is a LicensedBookPageLink. Callers now hold a PublicationRepository and an AlignmentState instead, so the navigator can no longer be built from what they have. That mismatch is what I need to remove.

The smallest fix is to retype two things, the store field and parameter as PublicationRepository and the pageLink field and parameter as AlignmentState. The field names and the parameter order stay as they are. I don't want a conversion step back to the old types, because the old ones are exactly what the callers moved away from. Keeping the fields named store and pageLink also means whatever reads them in invoke needs no renaming. That part of invoke probably just forwards the fields to navigateBookSection, but I still need to check it compiles against the new types.

The super call gives the owner, the name and a descriptor string. The comment beside it says the string must stay in step with the call made in invoke. That descriptor still names LicensedPublicationStore and LicensedBookPageLink, and I am not touching it in this step. I need to check whether navigateBookSection itself now takes the new types. If it does, the descriptor should follow, so that anything reading it sees the real target. Every place that constructs the navigator also has to pass the new types, and that is probably the licensed document pane.

A test should build the navigator with a PublicationRepository and an AlignmentState and invoke it with a section id. It should then check that navigateBookSection receives those exact objects, with the chapter, the history flag and the states still in their positions. It should also check that the arity is still 1.